Two problems in the database helper. First, database backups are named with colons in the timestamp, for example 2020-01-31_14:05:09.dat, and some external storage file systems refuse such names, so the backup can fail. Second, the upgrade that turns multi-category cat_id values like "5,9" into a single category fixes only the first matching row and leaves the rest. Both should work fully.

When writeable is true, the backup path builds its file name from a SimpleDateFormat pattern "yyyy-MM-dd_HH:mm:ss" plus ".dat". Colons are not allowed on some external storage file systems, so I switch the time separators to dashes, giving names like 2020-01-31_14-05-09.dat. Names stay ordered by time and still differ per second, so a new file is still made on each call within a different second. Anything that reads or matches backup names by the old pattern, such as a restore picker, still needs a look. I also update the comment, which states the colon format.

In the category upgrade, the query selects _id and cat_id from smsbody where cat_id contains a comma. The code then uses if (c.moveToFirst()), so only one row is rewritten to its first token. A fresh cursor starts before the first row, so while (c.moveToNext()) visits every row without an extra first call. I should check that the cursor is closed afterwards. A test should seed several comma rows, such as "5,9" and "3,4,7", run the upgrade, and expect 5 and 3. It should also check that a backup file name has no colon.